In the history screen's trash mode, each trashed rule shows only as a bare name. Users can't see how many days are left before it is purged, and they can't restore it or delete it forever from there. Trash mode should show each rule with its days left, plus Restore and Delete forever actions.

Right now the trash branch of HistoryViews loops over the trash list. For each FileItem it opens a keyed group on its id, prints item.name, and closes the group. The row gets no days-left count, no action buttons and no tap handling. The empty-state title and subtitle above the loop are fine. So is the outer group that closes after it, and I'll leave both as they are.

A TrashContent renderer already exists. Its list(viewModel, trash, onOpen, composer) draws each trashed rule as a card with a plural days-left line when it has days left, and Restore and Delete forever buttons. So I'll replace the hand-written loop with TrashContent.list(vm, trash, null, c) and drop the per-item grouping here, since the renderer handles each row. I pass null for onOpen because this screen has nothing to open a trashed rule into. I need to check that a null onOpen leaves the card inert rather than throwing. TrashContent currently looks up the days-left plural by reflection. Now that R.plurals.history_trash_days_left can be referenced directly, it should use that. A test should check that trash mode renders each rule's name, its days-left text when present, and both buttons, and that an empty trash still shows only the empty-state texts.